Profile code reaches cryptographic and parsing helpers through a second layer of alias names: single-letter overloads in CertUtils, plus decryptBuffers, readProfile and getProfile. This makes call sites hard to read. Every caller, including backup import, should call the real helpers directly so the aliases can go.

Backup import in ProfileBackup calls CertUtils.decryptBuffers for each encoded entry it reads, both the profile entries and the entries that carry an id attribute. It also calls ConfigStore.readProfile to parse the decrypted XML. Both are one-line delegates. decryptBuffers just forwards to processBuffers, and its comment says the transform undoes itself, so the name "decrypt" is misleading. readProfile just forwards to parseProfile. ConfigStore has the same problem: it uses CertUtils.a and CertUtils.b overloads for hasDeviceKey, encryptWithContext, decryptWithContext, encrypt and processBuffers. VpnProfileDbItem goes through getProfile.

I am pointing each call at its real target and then deleting every alias together, rather than keeping some around as deprecated. That way no half-renamed API is left behind. Because each alias only delegates, the arguments, the in-place decryption of the encoded buffer and the swallowed parse exceptions all stay exactly as they are. The Java caller relies on findProfile being @JvmStatic, and it is. I still need to search the other files for remaining uses of the deleted names. A test should import a known backup and check that the same profiles come back.